After a successful auth-profile response, the app freezes the thread that delivers the result until the user refresh finishes. Only then does it move on to the basic-auth-complete screen. The UI should stay responsive during the refresh, and navigation should still happen only once the refresh is done.

In ObserverDispatcher, the Status.SUCCESS branch for the auth profile fragment calls runBlocking { model.refreshUser() }. Then it builds an empty Bundle and navigates to action_authProfileFragment_to_basicAuthCompleteFragment. An observer callback like this probably runs on the main thread, so runBlocking stalls the UI for however long refreshUser takes. Its comment says the blocking is there to order the refresh before navigation. I can keep that ordering without holding the thread by putting both steps inside one coroutine.

The file already imports CoroutineScope, Dispatchers and launch. A bare CoroutineScope(Dispatchers.Main) would outlive the view, though. I'd rather launch in fragment.viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view is destroyed before refreshUser returns. That also keeps findNavController from being called on a dead view. I still need to check that lifecycleScope is imported or otherwise resolves in this file. Once that is done, the runBlocking import can go. A test should check that navigation happens only after refreshUser completes, and that nothing navigates when the view lifecycle ends mid-refresh.